WebPerformanceAnalytics logs its page lifecycle events through AnalyticsLog.d. That call should go through the logger's info level instead. The page-started, JS-injection, first-screen, page-finished and window-performance messages should be logged at info level, keeping their current text.

Each callback in WebPerformanceAnalytics writes a short marker through AnalyticsLog.d. Those callbacks are onPageStarted, the injectJs path before loadInjectScript, onFirstScreen with the load time, onPageFinished and onWindowPerformance. I want these calls on AnalyticsLog.info. I don't yet know whether AnalyticsLog.d still exists or differs from info in whether it emits, so I still need to check AnalyticsLog itself and any other callers of d. The WebviewFragment work in the same batch, which moves the network check to ProxyHelper, is separate from these log calls.

I'm doing a like-for-like swap at every call site and keeping the message strings exactly as they are. That includes the "onFirstScreen:$loadTime" interpolation, so anything that filters on them keeps working. I'm not changing the null-view early return in the inject path or loadInjectScript, and none of the call sites get new logic. A test, if any, should confirm that each callback reaches AnalyticsLog.info with the same message and that a null view still skips injection.